Model and response classes, such as Exchange, mark their JSON fields with unclear annotations, c_2 and a_2 from app.serial.annotations. They should use Gson's standard field-name and expose annotations instead, so readers can see the wire mapping at a glance and the classes work with ordinary Gson configuration.

Exchange extends Value and adds two fields, description and advertRequired. Each one carries c_2 with a JSON key ("description" and "mAdvertRequired") and a bare a_2. The names say nothing, but the pattern probably matches Gson's SerializedName plus Expose: a key string on one annotation and a plain marker on the other. Value and the response envelopes use the same pair. I am replacing the pair with com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. The odd "mAdvertRequired" key stays unchanged, because the server's JSON decides that name, not the field name.

Exchange inherits id, name, values and metadata from Value, so Value has to switch in the same pass. The response classes also have to switch, and so does every other use of app.serial.annotations. After that the package can probably go. Someone still needs to check that the Gson builder is set up to honour Expose, for example with excludeFieldsWithoutExposeAnnotation, wherever the old marker was relied on. A round-trip test should parse JSON containing "description" and "mAdvertRequired" into Exchange and check both fields, along with the inherited id and name. The Parcel order should stay as it is.